Global background sounds in a visit are not heard once the viewer moves away from the origin. They should play wherever the viewer is. A visit may also name the same WAV file more than once, and the temporary WAV that is read back should match that sound's entry in the sound bank rather than a per-instance number. Both the applet and the frame players need this behaviour.

In addSon, the temporary WAV name is built as "tmp" plus son.numSon plus ".wav". The global sound (typeSon 1) gets scheduling bounds of a BoundingSphere of radius 1 at the origin. Java 3D schedules a BackgroundSound only while the viewer's activation region intersects its bounds, so the "global" sound drops out once the viewer leaves that small area. I'm widening the sphere to Double.POSITIVE_INFINITY so it is effectively unbounded, and keeping the BoundingSphere type as the code already uses it. For the file name, numSon is a per-instance counter. The converted WAV, though, is probably written under the sound's identity in the sound bank, so when fontaine.wav is named twice the second instance may look for a file that was never written. SonJOAL now exposes getNomFichierTemp(), built from getIdentifiantSon(zipFileDatas, nomFichier). I'm calling that instead of rebuilding the name here, which keeps one definition of the name shared by the applet, the frame and this class.

The method's doc comment has to name the new source of the file name. Edge cases are a null zip, where nomFichier is used as given, and a sound missing from the zip, which should still just print the failure and record nothing. A test should build a visit naming fontaine.wav twice plus a global sound. It should check that both instances resolve to the same temp file, that the global BackgroundSound's bounds contain a far-away point, and that the missing sound is left out.